The slider change listener is typed against the separate SliderListener2/Slider2 interface, not Material's own slider listener contract. It cannot be registered on a Material Slider through the standard change-listener API. It should work as an ordinary Material Slider change listener for both the video-position and voice-option uses.

Today SliderChangeListener2 implements SliderListener2, and its onValueChange takes a Slider2. Its kind byte picks the target: 0 updates the video position fragment, and any other value updates the voice options. Callers attach it with slider.b(...), an unclear entry point. The sibling SliderValueListener already imports Material's Slider and casts its Slider2 argument to Slider. So the real object is a Material Slider, and the intermediate interface only adds indirection.

I'll make the class implement Slider.OnChangeListener and take a Slider in onValueChange, adding the import. The switch on kind stays the same. I won't keep the Slider2 type behind an adapter; the platform interface is the natural contract. Every place that registers it or passes a Slider2 has to change with it: SliderValueListener gets the same signature change, and the call sites in the video and voice-options code move to addOnChangeListener. A test should confirm that a value change on a real Slider reaches onValueChange and routes by kind.